The card reader adapters treat the keys passed to updateWorkingKey as clear keys, but the platform does not send them that way. For the DaTrend reader it sends the main key and then the PIN and MAC keys, each under the main key. For the BBPOS reader it sends each working key under the main key, followed by a check value. Key loading and everything that depends on it should work with the keys exactly as the platform delivers them.

Today the DaTrend test's connectAndLoadKeys hands MAIN_KEY, PIN_KEY and MAC_KEY to updateWorkingKey in the clear. It then waits for onReadyChanged:true. So the tests only prove the adapter works with data the platform never produces. The simulated reader does not yet know a master key, which probably means it accepts whatever it is given. I want the test to send what the platform sends: ReaderCrypto.des3(MAIN_KEY, MAIN_KEY) for the main key, and des3 under MAIN_KEY for the PIN and MAC keys.

For that, the fake reader needs the master key so it can recover the loaded keys. I set reader.masterKey from ReaderCrypto.unhex(MAIN_KEY) in setup, before ReaderSocketShadow is wired. des3 throws a checked exception, so connectAndLoadKeys has to declare throws Exception. So do its callers, such as swipeCard_readsTheChipCardWithTheAmountInItsIcData and cancleTrans_endsTheCardSearch. I'm not adding try/catch wrappers. Whether the adapter passes the ciphertext through or unwraps it itself still needs a look in the adapter. Either way, the test should only check the observable result. The BBPOS side changes in step: its keys become single-length and are doubled for 3DES. Each is sent under a 32-hex-digit main key together with the first 8 hex digits of its check value, and WisePadReader takes the main key.

The tests should pin down that loading platform-form keys still leads to onReadyChanged:true. After that, a chip card swipe should still carry the amount in its IC data, and cancelling should still end the card search. If the reader is given the wrong master key, these should fail rather than pass silently.